When a parent logs in with a pattern, the login screen should still offer a visible "Forgot pattern?" link, just as password users get a forgot-password link. Separately, the uninstall screen for password-based parents shows forgot-password text instead of asking for the password.

In LoginActivity's uninstall branch, when savedUser has sort order 1 (the password case), contentText is made visible and filled with R.string.forgot_password_number. That string belongs to the recovery flow, not to the uninstall prompt. I want it to show R.string.insert_password_login_uninstall, so the user is asked to enter the password. The password layout stays visible, the pattern layout stays gone, and the login button stays visible. I still need to check that this string exists in every localisation that getLocalizedString reads from.

For pattern users, sort order 2 with the title set to the SHA-1 of the pattern list, the forgot link in forgotPassword_textView probably has to be shown and labelled for patterns. Nothing tests it now. I am adding a Robolectric test in LoginTest. It inserts a pattern parent through AppDataAccess, sets up LoginActivity, and asserts that the view isShown() and that its text is exactly "Forgot pattern?". This catches both a hidden view and wrong wording.